The guide-info network callback is typed against unclearly named HTTP classes (k.b_2, k.d_2, k.v) rather than Retrofit's Call, Callback and Response. It should use the standard Retrofit types like the other callbacks, so that it is readable and consistent with them.

GuideInfoCallback implements k.d_2 of VLoggerInfoBean. Its two overloaded a methods take a k.b_2 call, plus either a Throwable or a k.v response. The failure overload calls applyGuideResult(false, null). The response overload treats any status other than 200 as a failure and drops the body. The same set of unclear types appears in several other callbacks, including GuideCallback, ListLoadCallback, ShareDataCallback and FeedDetailUtil.ResponseCallback. Those are moving to retrofit2.Call, Callback and Response together, so this file has to move with them.

I only swap the imports and the parameter and interface types. The method names a, and the calls response.a() and response.b(), stay exactly as they are. The response-handling logic does not change at all. The failure overload currently takes a raw b_2 and will take a raw Call, so it still compiles against a generic Callback. A test should confirm that a non-200 response or a thrown failure still ends in applyGuideResult(false, null), and that a 200 response is still handled as before.